Tapping a story tile in the home Storyteller row needs to open a working story player, and nothing covers that today. The player should open on the story that was tapped. Each page should show for its own duration and then give way to the next. A tap on the right of the screen should skip ahead, and the player should move on to the following story in the row. After the last page of the last story it should close by itself. This is the main thing users do with the row, so the whole path from tile to automatic close should be pinned down end to end against a stub stories backend.

The existing test in this class starts a `StoriesBackend`, points `storyteller.api.url` at it, and initialises the component with `StorytellerComponentInitializer`. It then renders `StorytellerView` in a `ScreenTree` and checks that the tiles shown match the stories served. It stops at the row: nothing checks what happens when a tile is clicked. The player is built from `StoryPagerActivity`, `StoryFragment`, `StoryPagerAdapter` and `StoryPagerViewModel`. I want one test that exercises tap, open, timed paging, manual advance, moving to the next story, and the automatic close.

I'll serve two stories in the "home" category. "s1" has two pages and "s3" has one, and every page has a duration of 1. I won't drive the tile with a real touch. I'll find it through Compose semantics: a node that has `SemanticsActions.OnClick` and whose `tileLabels()` contain "Unread Story Final". I'll invoke that action directly. To get the tree I'll measure and lay out the first compose root under the decor view, which I reach with `composeRoots`. `row.waitFor` covers the time before the backend's stories arrive.

Robolectric doesn't launch activities that another activity starts, so I'll take `nextStartedActivity` from the row's activity. I'll assert that its component is `com.torsano.ui.pager.StoryPagerActivity`, then build that class with `Robolectric.buildActivity` from the same intent and call `setup()`. Going through the captured intent, rather than building the player from an intent I make myself, also checks that the row passes the tapped story's extras correctly.

To see what is on screen, I'll list the `StoryFragment`s in the player's fragment manager that are resumed, each as story id plus `shownPage` id. Checking for resumed fragments matters because a `FragmentStateAdapter` can keep neighbouring stories' fragments around, and those must not count. Page timing probably runs on coroutine delays. I'll advance the main looper in 20 ms steps rather than one big jump, so delays scheduled partway through still fire in order.

After a short settle the player should show "s1/p1", and after another 1000 ms it should show "s1/p2". Next I'll dispatch a down and an up at 300,300 on the resumed fragment's view. The fragment treats a tap anywhere outside the left third as "next", so as long as 300px lands outside the left third on the emulated screen, this moves from the last page of s1 to "s3/q1". That position is the edge case: a tap on the last page has to move on to the next story rather than stay on the page. One more 1000 ms should run out q1. Since q1 is the last page of the last story, the player should then be finishing.

I'll read `isFinishing` before cleanup and assert on it afterwards, so a failing assertion can't skip the teardown. Teardown destroys the player, clears the row's content and view model store, and calls `newProcess()`. The `finally` block still stops the backend and clears the property. New imports are needed for `Looper`, `MotionEvent`, `FragmentActivity`, `StoryFragment`, `Duration`, `assertTrue`, `Robolectric` and `shadowOf`. `StoryFragment.story` and `shownPage` have to be public for this to work. `composeRoots` probably lives beside `ScreenTree`, but that needs checking.